The enum that gives the kind of a string form field (email, phone number, SSN, integer, decimal, or any) has the unclear name FieldType2. It reads like a leftover sibling of FieldType, which makes the form code and its tests confusing. It should have a name that says it describes string field subtypes, and behaviour should stay exactly the same.

Right now StringFormField picks its keyboard type by switching on formField.subtype over the FieldType2 values. Email maps to the email keyboard, PhoneNumber to phone, SSN and Integer to number, Decimal to decimal, and Any to unspecified. The same enum drives validation in FormViewModel and the mapping in VerificationManager. There, FieldType.Decimal and FieldType.Integer map directly, and FieldType.String is refined by linkField, with a fallback to Any. The "2" suffix says nothing about the enum's job, and it is easy to mix up with FieldType. Renaming it to StringFieldType fits the sibling DateTimeType subtype enum.

This is a pure rename. The enum's declaration in the form package probably needs the new name first. Then every import and every qualified reference has to follow: this composable, FormViewModel, VerificationManager, the comment about the fallback, and both test classes. The when in this composable stays exhaustive over the same six values, so keyboard behaviour does not change. The existing tests, updated to the new name, should keep passing: VerificationManagerTest for the subtype mapping and FormScreenTest for validation.